Several Robolectric screen tests each carry their own private copy of the same fixture code. One helper empties the saved-cut folder, another builds a single-colour bitmap, and a third writes a bitmap to a PNG file after making its parent folders. The copies have drifted: some return the file and some don't, and some hard-code the size and colour. Every new test adds another copy. I want one shared, consistent way to set up these image fixtures and to clean the cut folder, so the tests stay short and behave alike.

Right now MainActivityTest has two private static helpers. emptyCutFolder lists CutPhotoConstants.cutFolderPath and deletes each entry, and tolerates a null listing when the folder doesn't exist. save(File, int) makes the parent directories, creates a 60×40 ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG at quality 100, and returns the file. MoreToolsActivityTest has a near copy whose save always uses blue and returns void. CreateCollageScreenTest and PasteActivityTest split the work into plain(width, height, colour) and save(File, Bitmap). The screenshot code in AppDriver does the same compress-to-PNG step inline. The cause is plain duplication, and the copies have started to disagree.

AppDriver is already the shared test driver every screen test uses, and it already has a static storage() helper, so that is where these belong. I'll add three public statics there. savePng(File, Bitmap) makes the parent folders, writes the PNG and returns the file, so callers like CoverCreationScreenTest can chain setLastModified on the result. plain(width, height, colour) returns a filled bitmap. emptyCutFolder() keeps the null-tolerant loop. Splitting "make a bitmap" from "write it" is better than keeping the colour-only save, because CoverCreationScreenTest has a richer plain of its own that paints a square, and it can pass that bitmap to savePng unchanged. AppDriver's screenshot method can call savePng too. That call also runs mkdirs, which should be harmless for the screenshot folder. It still wraps IOException in IllegalStateException.

In this file, setUp and tearDown call AppDriver.emptyCutFolder(). The beach photo becomes AppDriver.savePng(..., AppDriver.plain(60, 40, Color.BLUE)), and the two red 1_trimmed.png cuts use plain(60, 40, Color.RED), so sizes and colours match what the old save produced. The Bitmap and FileOutputStream imports become unused and go. IOException stays, since setUp and the tests still declare it. MoreToolsActivityTest's blue cut keeps its blue colour, and the other test classes drop their private copies the same way. AppDriver needs an import of CutPhotoConstants.

There is no behaviour to add, so the existing tests are the check. They should keep passing unchanged. This class's tests should still see the home buttons unselected, open CreateCollageScreen after a cut is saved, and open GalleryTabsPagerActivity from paste. Because tearDown still empties the cut folder, a cut left by one test shouldn't reach the next. That isolation matters most, since the cut folder outlives a single test.